The per-activity retained component (SessionComponent) and its sibling components do not present themselves to Hilt as the real Hilt component types. Hilt's ActivityRetainedComponentManager cannot get the activity-retained lifecycle from this component, and the child components it creates are not the ones the rest of the generated graph expects. The components should satisfy Hilt's contracts so that the retained scope works as Hilt intends, including clearing.

Right now SessionComponent implements ScopeHandleSource, RecorderComponentSource, WidgetComponentSource and a local ComponentMarker. Its double-checked audioSource provider wraps SessionHandleFactory.INSTANCE, and getAudioSource() casts the value to ScopeHandle. createWidgetComponent() builds an AnswerState from appComponent and dcgInstance. None of this is a Hilt type, so Hilt's manager has no retained lifecycle to ask for. I plan to make the class implement ActivityRetainedComponent and GeneratedComponent instead of ComponentMarker. The audioSource provider should wrap ActivityRetainedComponentManager_Lifecycle_Factory.create(), and getAudioSource() should return an ActivityRetainedLifecycle. ScopeHandleSource will extend Hilt's lifecycle entry point and implement getActivityRetainedLifecycle() by delegating to getAudioSource(). I am keeping the existing method name rather than renaming it, so other implementers and callers keep working.

The provider is assigned only in the constructor and is double-checked, so each component instance still hands out one lifecycle object. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that two separate SessionComponents give different ones. createWidgetComponent() should return a plain new FactoryOptions. That needs the WidgetComponentSource return type to change as well, and its callers probably need a look. The sibling components (MainComponent, ScopeHolder, EmptyMapsModule, ReportComponent) move to their Hilt component interfaces in the same pass. AppComponent2's createChannelHelper now returns RetainedComponentBuilder, so the construction path into SessionComponent probably needs checking.